DependenceWnd reads its body-text font index from a layout variable through an unclear instance-style reference, `d.var(66)`. Other windows and screens read the same layout table through the `GameData` class instead. This window should read `var(66)` the same way, so the layout lookups are consistent everywhere.

In DependenceWnd, both getContentHeight and the paint path compute `textf` from `d.var(66)`. That value picks which entry of `Game.imgFnt` measures and draws the block text for `"T"+ptr`. Elsewhere in the codebase the same kind of lookups (`var(36)`, `var(44)`, `var(94)`, `STAGE`, `sin`) are being moved to go through `GameData` directly, and BuyWnd's `var(66)` for the identical text block is being moved that way too. I'll switch both occurrences here to `GameData.var(66)`. Both must change together: if one did not, the height calculation and the drawing could disagree on the font, and the window would be sized wrongly.

This should not change behaviour as long as `GameData.var(66)` returns what `d.var(66)` did. That is worth confirming before removing any remaining `d` reference or field in the Window hierarchy. Any other `d.` uses in this file still need a look. A test should check that the content height and the drawn text use the same font for a given `ptr`.